Tests that use the app's shared request queue interfere with each other. The queue lives for the whole test run, and Volley holds back a request to a URL that an earlier test is still waiting on. Each test should begin with a fresh queue, as a fresh app start does.

Right now the @After method in AppTestBase cancels every request on the queue returned by SingleRequestQueue.getInstance(AppContext.getInstance()) and then stops the stub server. That clears what is queued, but the queue object itself lives on in a static field. A request that is already in flight, or still waiting on a URL, can hold back an identical request from the next test. Cancelling only marks requests. It leaves the queue's threads running and its state in place.

The test base has no public way to reset the singleton, and this task touches no other file. So I reach the private static "requestQueue" field of SingleRequestQueue by reflection. If the field is non-null, I cancel everything, call stop() on the queue, and set the field to null. The next getInstance call then probably builds a new queue. A null field, for example when a test never used the queue, is skipped. The reflective calls can throw, so the method has to declare throws Exception. A test should show that two tests in a row which both request the same URL each get a response.